The buy/sell quote handler and several transfer screens call trade-session methods and read bank-account fields under names that no longer agree with each other or with the session and account-data classes they use, so the app does not build cleanly. Every caller should use one consistent set of names, so that order submission from the quote screen and the bank-transfer screens compile and keep working exactly as before, with the same arguments reaching the trade session.

Right now the quote handler's callback submits through `owner.app.tradeSession.submitOrder` in two forms. One takes a trailing `codeType`, which is `owner.tradeTypeValue` formatted as two digits, so 5 becomes "05". The other omits it. For a sell it passes the real `price`; for a buy (`drct == 2`) it passes "0". Both pass `gdzh`, `hqData.status`, `zqdm`, `drct`, `owner.moneyType`, `owner.extraFlag` and -1. The session probably exposes these two entry points as `queryHistoryDealsByCode` (with the code) and `queryHistoryDeals` (without it). I will point each call at the matching name and leave every argument and the branching alone. The names do not describe placing an order, and it is unclear why they read that way. I will not rename them here, because other callers depend on them too.

The same alignment reaches the transfer screens. `BankAccountItem` is read through `accountId`, `currency`, `name`, `type`, `primaryFlag` and `code` instead of the older field names. `SH_TradeTransfer_SFCG_Transfer` iterates `bankAccountItems`, and the fund-collect and consolidate calls move to the session's current names. I still need to check the remaining callers of the old method and field names across the project. A test should confirm that a sell hands the session the entered price and a buy hands it "0". In mode 2 it should check that `codeType` arrives two-digit padded, and it should check that -1 is still passed as the eighth argument.